Posts in the block list feed currently come through with no attachments. Their files and images are always dropped, even when the backend sends them. A post with a PDF or a picture should show it, with the same rules other media already follow. A usable URL and storage source must be kept. Media hosted on the Haussmann media service must point at the organization's media permalink rather than the raw URL the backend returns. An entry that lacks a mandatory field, such as a file name, should be skipped rather than shown broken.

Right now `ApiBlockPost.toPost` hard-codes `files = null` and `images = null`, so whatever the stream item carries is thrown away. There is already a `MediaDto.toMedia(mediaUrlBuilder)` mapper. It checks mediaId, title, fileName, url and mimeType in order and logs the first missing one. The url comes from `resolveUrl(mediaUrlBuilder)`, so permalink building for Haussmann media should already live there. The real gap is plumbing: `toPost` has no `MediaUrlBuilder`. I thread one through `mapContents` into `ApiBlock.toContent` and both `toPost` call sites, then map `post.files` and `post.images` with `toMediaList`. I reuse the shared media mapper rather than build URLs inline in the post mapper. That keeps the mandatory-field logging and the source handling in one place.

The media mapper needs to line up with the real DTO. It now aliases `ApiMedia`, reads `mediaId` where it read `id`, and takes its `MediaId` from `app.content13`. Its `Log2` calls use `severity` and `metadata`. Its builder import moves to `mediaurl.MediaUrlBuilder`. I still need to check that `toMediaList` drops null results, and that the repository passes its builder in.

The test feeds a block with three files. The first is a drive file with all fields. The second is a `haussmann_media` file. The third has no fileName. It should pin three things. Only m1 and m2 survive, in order. The drive file keeps its URL with `StorageLocation.DRIVE`. The Haussmann file's URL ends with the organization-scoped permalink path for its media id, built from the request context's organization.